Events logged right after the logger starts up are sometimes lost. This happens when they are emitted before the background collector has begun listening. Every logged event should reach the collector, including the very first ones sent during startup, because missing early events leave gaps in the log.

EventLogger keeps a MutableSharedFlow, eventChannel, that has no buffer. The logging call launches a coroutine in scope that calls eventChannel.emit(event). The existing comment explains that emit suspends until the collector takes the event. That holds only while someone is subscribed. A shared flow with no subscribers drops emissions immediately. The collector is launched in init, so it subscribes asynchronously, and an event logged before that subscription is silently discarded. This is a race at startup.

I'll make the emitting coroutine wait on eventChannel.subscriptionCount.first { it > 0 } before emitting, which needs the first import. This keeps the caller non-blocking, since the wait happens inside the launched coroutine. Adding replay or a buffer would change delivery semantics more broadly, possibly interacting with the debounce downstream. One edge case is that ordering among several early events still depends on coroutine scheduling. A test should log an event immediately at startup and assert the collector receives it.